The sprite class is hard to read because many names describe the wrong thing. The field and method that pick an animation by name are called "frame", although they look the name up in the engine's animation table. The values that act as the sprite's width and height in the screen clamping are called view coordinates. A third value is called "zoom", and per-frame locals have vague names. Anyone working on rendering has to reverse-engineer these meanings. I want the names in this class, including its public fields and its public load method, to describe what the values are. Behaviour must not change.

The class loads one animation from the data file and then steps through its frames. `loadFrame(name)` scans `engine.animationCount` entries and takes `engine.animationOffsets[index]`, so it picks a whole animation, not a frame. The name it stores in `frameName` is likewise an animation name. I'll rename both to `animationName` and `loadAnimation`. Per-frame state such as `frameIndex`, `frameWidth` and `frameHeight` then keeps the word "frame" only where it really means a frame.

The constructor takes `viewX`, `viewY` and `zoom`. In the layout code `viewX` and `viewY` are subtracted from `engine.width` and `engine.height` together with the right and bottom margins to get the largest allowed draw position. That is how a sprite's width and height behave, not a view origin, so `spriteWidth` and `spriteHeight` fit. The third value only goes to `engine.flipX` and `engine.flipY` along with the anchor and size. It probably decides how the sprite is placed relative to its anchor, so `placement` is a more honest name than `zoom`, which suggests scaling the code never does. I should check the meaning against `flipX` before I settle on the name. Parameter order stays as it is, so calls that pass arguments by position keep working. Any code that reads `frameName`, `viewX`, `viewY` or `zoom` on a sprite, or calls `loadFrame`, has to be updated, and I need to search the project for those uses.

In the frame table parser, `compressedOffset` and `token` hold the data position and flag byte that each frame copies. When a frame's flag is 255 it reuses the previous frame's values. These values are plain drawing data and a draw flag, not compressed data or a token, so `drawDataOffset` and `drawFlags` say what they are. In the draw routine, the counter read from `flags[frameIndex]` counts groups. Each group starts with a short that packs a layer id in the upper bits (`>> 10 & 0x3F`) and a rectangle count in the lower bits (`& 0x3FF`). "Polys" is wrong, so `groupCount` it is. The high bit 0x80 marks rectangles stored as unsigned bytes, and the comment already says so, so I'll drop its trailing question mark. This counter appears in all eight flip and encoding branches, so all of them have to change together or the code won't compile.

I'll also drop the `(int)` casts on `offsetXs[frameIndex]` and `offsetYs[frameIndex]` inside the `+=` and `-=` on `drawX` and `drawY`. Compound assignment narrows implicitly. If those arrays hold an integral type, the result is the same and the cast is noise. If they held a floating type, truncating before the add could differ from truncating after, so I'll confirm the element type before removing the casts.

I considered going further and merging the eight nearly identical loops, or renaming `flags` and `dataOffsets` too. That mixes restructuring into what should be a pure rename and makes the result harder to check as equivalent. Those names are already accurate enough. Related cleanups are going into the pixel layer and tile map classes at the same time, and they follow the same rule: names change, logic does not.

A test should show that nothing changed. For a fixed animation, anchor, size, placement and flip state, `drawX`, `drawY`, `frameWidth` and `frameHeight` should match the old values. That includes the clamped cases where `clippedRight` or `clippedBottom` get set. The test should also include a frame whose flag is 255 and check that its data offset and flags are the previous frame's. Finally, the rectangles drawn for both the byte-encoded and short-encoded paths should be identical.